The permission manager class is called PermissionManager2. That name says nothing about its role, and the "2" suggests a leftover second version. It should get a descriptive name. Every class that uses the manager or its AllGrantedCallback interface should refer to the new name, and behaviour stays unchanged.

Many small callback classes implement the nested PermissionManager2.AllGrantedCallback. PicturePermissionCallback here does so to start the picture selector once all permissions are granted, and similar callbacks exist in the fragments, the connect-mic code and the audio record view. The RequestCallback adapters such as PermissionGrantedListener, AllGrantedLogger and CameraAudioPermissionHandler keep fields and constructor parameters typed as PermissionManager2. The trailing "2" gives readers nothing to go on, so I am renaming the class to AppPermissionManager. I am not adding an alias or a deprecated subclass, because everything that references the class is in this codebase and can change together.

This is a pure rename. Each file only needs its type references updated, plus its import changed to com.ixvavel.sixninexiu.common.util.manager.AppPermissionManager where it has one; the RequestCallback adapters have no such import to change. No method bodies change. The manager class file itself is renamed too. I still need to check for reflection, ProGuard rules or string references that use the old name. There is no new behaviour to test, so the main check is that the build compiles with no references to PermissionManager2 left.